The evidence submission screen has two problems. The dispute comment is read from the text field inside the background upload job, not on the UI thread when the user taps submit. Also, when a photo is deselected from the preview, the submit button state does not refresh, so it can stay enabled or disabled when it should not.

The submit flow builds `imageUrls` on the UI thread and then posts a Runnable to `StorageUtils.LazadaCoreJob` to do the blocking upload. Inside that Runnable, per reverse-order item, it calls `etContent.getText().toString()` for the "comment" parameter. That touches an EditText off the main thread. The value can also change if the user edits the field while the job runs. I'll capture the text into a final `comment` local next to `imageUrls`, before posting, and use it in `params.put("comment", ...)`. That takes a single snapshot of what the user submitted. Reading it again per item would keep the thread issue.

In the preview result branch, the removed path comes out of `mSelectedPhotos` and the adapter gets new data, but nothing re-checks whether submit should be allowed. I'll call `updateSubmitAction()` there, as the other selection-change paths probably already do. Worth checking that this method only reads state and is safe to call from that branch. A test should remove photos via preview down to none and confirm the button state follows. It should also confirm the submitted comment matches the field's text at the moment of tapping.